The follow button in GRecommendConcernFragment, on the recommended company card, still goes through FollowPresenter. The rest of the company module now follows companies through the company concern presenter. This fragment should use that same presenter, so that tapping follow behaves, reports errors and shows loading the same way as elsewhere. Users should see no difference beyond that consistency.

Right now the click listener on concernButton builds a FollowPresenter with an anonymous FollowCallback. Its onStart and onComplete are empty, and onError shows the message through T.ss. The listener then calls follow(0, brandBean.brandId, brandBean.lid, 3). The plan is to use CompanyConcernPresenter, which the rest of the company module probably already uses, instead of keeping a parallel follow path in this fragment. Its ConcernCallback names the hooks differently: showLoading and hideLoading in place of onStart and onComplete, and onFailed in place of onError. Its action is submitFocus.

The callback body mostly carries over. Loading stays a no-op, errors still go to T.ss, and the success handler between them keeps its existing logic. The only places that change are the method names. I pass submitFocus the same four arguments in the same order (0, brandId, lid and source 3). I still need to confirm that its parameter order and meaning match the old follow call, and that ConcernCallback declares no other abstract methods. The FollowPresenter import goes. A check should confirm that tapping follow still sends the same brand id, lid and source, and that a failure still shows a toast.